The popup's touch listener stores the launch target in a field named packageName, yet the value is used as a class name when the activity is started. Its constructor and onTouch parameters also have unclear names. Names should match what the values hold, so readers are not misled about what gets launched.

AppLaunchTouchListener keeps a ButtonPopupWindow and a string. On ACTION_UP it builds an Intent, calls setClassName(popup.context, string), adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Any other action returns true right away. The string is a fully qualified class name passed to setClassName, but the field is called packageName and the constructor parameter is called target. Anyone reading the call sites could think a package is expected. The parameters buttonpopupwindow and motionevent add noise. I'm renaming the field and parameter to className, the popup parameter to popup, and the event parameter to event. The same clean-up is happening in the sibling listeners and adapters.

This is only a rename, so behaviour stays the same. The early return for non-ACTION_UP events stays, and so does the catch block. The constructor is package-private and its signature types don't change, so callers compile as before. Still, I should check any reflection or string references to packageName. A test should pin that ACTION_UP starts an Intent whose component class equals the constructor's string, and that other actions start nothing.